On the home screen, tapping a podcast or a radio sometimes does nothing. This happens when an interstitial ad is due but fails to show: the ad reference is cleared, but the podcast screen or radio player never opens. The user's tap is lost. A failed ad should not block navigation. The tap should open the podcast or radio player just as it would if no ad were involved.

In HomeActivity, each podcast and radio tap that has a due interstitial sets a FullScreenContentCallback. The dismiss path starts the destination; for podcasts it calls startActivity with IntentFactory.createTalleRexIntent. onAdFailedToShowFullScreenContent only clears the callback and nulls interstitialAd. The existing comment even says the tap has no further effect. That is why the user sees nothing happen.

My fix is to start the same intent inside each failure callback. That is createTalleRexIntent with the podcast in the two podcast handlers and createRadioPlayerIntent with the radio in the two radio handlers. I also update the comment. I keep the navigation inside each callback rather than pulling it into a shared helper, which matches how the dismiss branch already reads. There are four near-identical blocks, and all four need the change or one entry point will stay broken. I should confirm that each failure callback uses the same podcast or radio variable as its dismiss branch.

For the test, I push the radio item's impression counter until the ad is due. Then I plant a fake InterstitialAd whose show() immediately calls onAdFailedToShowFullScreenContent, tap "Radio One", and assert that RadioPlayerActivity is started.